The speed dashboard view ignores its XML attributes unless one particular attribute happens to be set, so layouts that only set, say, the dial colour or font colour get default styling. It also crashes in onDraw when no pointer image is available. Every attribute given in XML should take effect, and the view should draw without a pointer instead of crashing.

Right now the constructor reads the styled attributes only when array.hasValue(0) is true, so index 0 of the SpeedDashBoardView styleable acts as a gate. Which attribute sits at that index depends on how the styleable is ordered, not on which attributes the layout author set. If a layout sets other attributes but not that one, none of them are read. I am switching the check to array.getIndexCount() > 0, which is true as soon as any attribute from the styleable is present. The individual getResourceId calls already fall back to 0, so unset attributes still behave as before.

In onDraw the pointer is drawn with no null check, on the assumption that onSizeChanged has already loaded pointerBitmap from a non-zero pointer resource. That fails when the pointer resource is 0, or if a draw happens before loading. I am wrapping only the drawBitmap call in a null check and keeping canvas.restore() outside it, so the save and restore still pair up around the rotate. A test should inflate the view with only a non-gating attribute and check that it is applied, and should draw the view with no pointer resource and confirm there is no crash.